The call screens have an abstract hook named onCallStateChanged that in practice only receives a network signal-strength value and updates the network quality indicator. The name misleads anyone reading or extending the audio and video call screens. The hook should be named for what it actually does.

Today BaseCallActivity declares an abstract onCallStateChanged(int status). Its onSignalChanged forwards the signal strength to it. AudioActivity and VideoActivity implement it by bailing out when networkQualityValue is null or the activity is destroyed. Otherwise they render the quality bar. When the screen resumes or prepares its UI with callEstablished set, both activities also call it directly with VoipManager's signalStrength. Nothing in these paths handles call state. The name collides in meaning with the real state handling done by onCallEvent, so it invites misuse.

I'll rename the hook to showNetworkQuality(int quality) and keep it abstract with the same signature and the same body in each subclass. That makes this a pure rename with no behavioural change. Every caller has to move with it: onSignalChanged, AudioActivity's two callers, and VideoActivity's resume path. Because both implementations carry @Override, the compiler will flag any implementer I miss. Other subclasses or reflective callers still need a search. A test only needs to confirm that onSignalChanged still reaches the quality display.